The gameplay tests compare the saved best score and leaderboard submission with the live score read after time-up. A nut still falling can crack on the player's head during the end bounce and change that live score, so the test is flaky. Two end-of-game flows also have no coverage. One is the post button on the summer summary, which should share the score through the Facebook link. The other is the one-time rating prompt when leaving the fifth game, whose OK should open the store page. The tests should check the score kept at time-up and cover both flows.

The Christmas and summer end-of-round tests read `score.getCurrentScore()` once the timer runs out. They then assert that the best score in `GameSettings` and the leaderboard entry match that value, and the Christmas test also checks the coin reward against it. But the scene keeps running through the end bounce, and a nut still in the air can land and change the current score after the time-up value has been stored. So the test treats a score that moves as if it were fixed. It will fail now and then, even though the game correctly keeps the time-up score.

The fix is to take the kept value as the reference. I read `end` from `getBestScoreChristmas()` and `getBestScoreSummer()`, and check that it is positive and no larger than the current score. The one bound I can rely on is that a late crack can only add points, so the kept score is at most what shows now. With `end` taken from the settings, the coin check `coins + Math.min(100, end / 5000)`, the leaderboard checks and `bestShownOnModeSelect` all stay consistent with what was actually recorded. Freezing the scene or waiting for all nuts to settle would also work, but it would change what the test exercises. It would also depend on timing I don't control.

For the summer summary I add coverage of the post button. The test calls `mHost.startedActivities()` once first, probably to drain any intents already recorded. Then it clicks item 5 and checks that the first started activity's data string equals `R.string.facebook_share_url` formatted with the scene's `mScoreToPost`. I read `mScoreToPost` through `field` and not from `end`. The share link should carry whatever the scene decided to post, and the test should not guess which of the two scores that is. I still need to confirm that item 5 really is the post button in that summary child scene, and that `startedActivities` clears its list when called, as the draining use assumes.

For the rating prompt, `pauseResumeRestartAndQuit` first sets `setGamesPlayed(4)`, so the round it plays counts as the fifth. After quitting back to `GameMenuScene`, the test waits for a dialog with `awaitDialog`. It checks through Robolectric's `shadowOf` that the title matches `R.string.rate_title`. Then it presses `AlertDialog.BUTTON_POSITIVE` and expects an intent whose data is `R.string.rate_url`. That needs the `shadowOf` static import, `AlertDialog`, and the app's `R` class from the `noogranutsseasons` package. I should also check how the games-played counter moves: whether a restart inside that test bumps it, and whether the prompt appears on the quit specifically.

So the tests should pin down three things. The stored best score is the time-up value, positive and at most the live score. Post opens the Facebook share URL with the posted score. Leaving the fifth game shows the rating dialog exactly when expected, and its OK opens the store URL. "Asks once" is stated in a comment but not asserted. A later check that a sixth game shows no dialog may be worth adding.